The cache-clearing bridge calls, cleanCache and cleanCacheWithoutAlert, still depend on the image cache helper from the `com.nostra13.universalimageloader.b` package, ImageCacheManager. That class is no longer the entry point we want for image caching. Clearing the in-memory and on-disk image caches, and measuring the disk image cache size for the confirmation prompt, should go through the image loader's standard public singleton instead. From the web page's point of view, behaviour should not change: the size shown, the early return when nothing is cached, and what gets cleared should all stay the same.

Today cleanCache computes the image cache size by passing ImageCacheManager.getInstance().getConfig().getDiskCache() to FileUtil.getFolderSize. It formats that size and compares it, together with CacheManager.getCacheSize(), against "0B" for an early return. Otherwise it clears the memory and disk image caches through ImageCacheManager, then the API cache, the app cache directory, and the two WebView databases. cleanCacheWithoutAlert runs the same clearing sequence without the prompt. The only thing to change is the image-cache access. Everything after it stays exactly as is: CacheManager, FileUtil.deleteFolder on getCacheDir(), and the deleteDatabase calls.

I'm switching to ImageLoader from the library's core package. ImageLoader.getInstance() offers clearMemoryCache() and clearDiskCache() directly, so those calls map one-to-one. For the size, there's no config object to reach into. The disk cache object is taken from getDiskCache(), and I call getDirectory() on it to get a File that FileUtil.getFolderSize can walk. I could keep ImageCacheManager around as a thin forwarder to limit churn. But then two paths would reach the same cache, and the `b` package class has an unclear role, so I'd rather point callers straight at ImageLoader and drop the import.

One edge case is initialization. ImageLoader.getInstance().getDiskCache() probably expects the loader to be initialized first, so I need to confirm app startup does that before these bridge methods can run. The directory returned should be the same one the old config exposed, or the size check and the "0B" comparison could drift. The Robolectric CleanCacheTest builds its image file under the image disk cache directory, so it has to resolve that directory through ImageLoader's getDiskCache().getDirectory() as well. The test should keep pinning down that, after cleaning, the image file and the cache-dir temp file are gone and the expected dialog/toast behaviour holds. Other callers of ImageCacheManager elsewhere probably need the same migration.